The Android app's tests check in two separate places that a refused action shows the right toast and starts no screen. CallTest has its own private helper for this. RegisterTest repeats the same two assertions, and it picks the button by checking whether the form is a Settings screen. The registration helper therefore hides which button it taps, and the two copies can drift apart. I want a single shared way to assert a refusal in the test helpers, used by both test classes. Each test should name the button it presses, so the tests read plainly and stay consistent.

Today RegisterTest.assertRefused types the name and phone into the form. It then clicks either R.id.btn_update or R.id.btn_save, chosen by `form instanceof Settings`. Last, it asserts that the click returns null and that ShadowToast's latest text equals the message. CallTest keeps a private assertRefused(Activity, int, String) that makes the same null-intent and toast assertions for a given button. The logic is duplicated, and the registration copy guesses the button from the activity's type. That guess only works for the two forms it knows, and it keeps the reader from seeing which button is under test.

I plan to move the check into TestViews, the shared test helper that already holds click, type and assertDials, as assertRefused(activity, button, message). It asserts a null click result and then the latest toast text. CallTest's private copy goes away, and its call sites call TestViews.assertRefused directly. RegisterTest still needs to type two fields first, so it keeps a small wrapper. The wrapper now takes the button id explicitly and hands the rest to TestViews. I am passing the button rather than keeping the instanceof dispatch inside the shared helper, because the shared helper should not need to know about particular screens. The MainActivity calls pass R.id.btn_save and the Settings call passes R.id.btn_update, so behaviour is unchanged.

The imports move along with the code. RegisterTest and CallTest no longer need assertNull, RegisterTest no longer needs ShadowToast, and TestViews gains both. CallTest may still use ShadowToast elsewhere, so that needs a look before I drop its import. The assertions themselves stay exactly the same, so the existing tests are what should pin this down. Each refusal must leave the user on the form, meaning no intent is started, and the toast must carry the exact message text, including the trailing space in the bank message. After that, the valid details must still lead on to the next screen.